This is a small readability cleanup in the camera encoder pipeline. The capture-session state callback is named as if it were about a surface, which misleads anyone reading the session setup. The torch-strength check compares against a bare API number. Both should read clearly to future maintainers, and runtime behavior must not change.

When the capture session is set up, the object extending CameraCaptureSession.StateCallback is named surfaceCallback. It never deals with surfaces. It handles session lifecycle, for example closing a session that finishes configuring after stop. The name suggests otherwise, so I'm renaming it to sessionCallback. The only other use I can see is as the last argument to the SessionConfiguration constructor, so I'll update that. The variable is local to this function, so nothing outside it should need to change.

The torch manual-strength block checks Build.VERSION.SDK_INT >= 35, while the comment says API 35 / Android 15. I'm replacing the literal with Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35, so the condition behaves the same. A named constant is easier to search for and makes the intent clear. This assumes the project compiles against SDK 35 or later, which using a 35-level API probably already requires. No new test is needed, because behavior is identical. Existing torch and session tests should still pass.